The BMI analysis test checks the displayed end weight against the app's own formatted string resources. If those resources are wrong or change, the test still passes. The test should pin the exact text a user sees, "72 kg" and "158.73 lbs", so formatting regressions get caught.

Right now the test reads the expected values for tvWeightEnd from analysis.getString with R.string.value_kg and "72", and later with R.string.value_lbs and "158.73" after clicking tvUnitWeightLbs. Because the expectation uses the same resource the screen uses, the assertion is circular. A broken format string, such as a missing unit, wrong spacing or a different placeholder, would show up on screen and in the expected value alike, so nothing would fail. Probably the test also depends on the test locale picking the same resource variant.

I'll compare against literal strings: "72 kg" in the assertEquals and "158.73 lbs" in the await after the unit switch. This ties the test to the default-locale English output, which is acceptable for this suite. Only this file changes. The tvWeightInput check on the tracker already compares against the bare "158.73", so it stays as it is. With literals, the test catches a wrong unit suffix or number formatting in both kg and lb modes.